The shared UI layer has moved to new names: the dimensions object, the theme entry point, the alert's visibility flag, and the title slot of the top app bar. The QR code check-in screen still uses the old names, so it no longer builds with the rest of the app. It should be brought in line with the new API without any visible change. Spacing, theming, the title bar and alert precedence (the screen's own alert before the list's dialog) must stay exactly as they are today.

The check-in QR code screen wraps its content in provideTheme. It reads margins from AppDimens in five places: the list's bottom content padding, the padding around the square QR card, and the spacers and load-more box in the companion object. It shows an alert when alertHandler!!.isVisible is true. It passes the title text to topAppBarAndStatusBar through a slot named body. The shared UI code now uses other names for all of these, so each of those references has to follow.

The fix is a mechanical rename and nothing else. Every AppDimens use becomes Dimens, with the same fields: verticalMargin and horizontalMargin. So the padding and spacer sizes keep their values. The theme wrapper becomes AppTheme, which the file already imports for AppTheme.colors.primary in the load-more spinner. The top bar's body argument becomes title, and the Text inside keeps its ellipsis and single-line limit. In renderAlert, the screen's own handler is now checked with isShowing.

I don't want to rework anything around these calls. I could add compatibility aliases in the shared module so old call sites keep compiling, but the other screens are being moved to the new names in the same sweep. Leaving this one on aliases would just keep two vocabularies alive. The imports tell me which names this file needs: Dimens in place of AppDimens, and app.core.AlertDialog stays as it is.

renderAlert needs the most care. The comment says the screen's alert wins over the list view model's dialog, so at most one alert shows at a time. I only change the property read on alertHandler. The else-if branch keeps reading listViewModel.dialog?.isVisible, because that is a different object. I still need to check what type listViewModel.dialog has now and whether isVisible still exists on it. Some other screens are also moving their alert field from AlertDialog to AlertHandler. I need to check which type alertHandler has in this class, and make sure isShowing exists on that type, since this file keeps the AlertDialog import. The null check and the !! on alertHandler stay as they are, so the ordering logic is unchanged.

Other places need a look too. NavigationBackButton, drawColoredShadow, alertFromHandler and topAppBarAndStatusBar itself are used unchanged here. The other screens are not consistent: one switches to a BackButton, one to ZMTopAppBarAndStatusBar, and one to a lowercase animatedLoaderOverlay. So I have to confirm that the names this file keeps still resolve in the shared module. I shouldn't copy what a sibling screen did.

No behaviour should change, so the main check is that the module compiles. Beyond that, a UI test or screenshot of this screen should show several things. The QR card is square, with horizontal and vertical margins and the rounded white background. The list's bottom padding still clears the navigation bar by one vertical margin. The title truncates with an ellipsis on one line. When both alerts are active, only the screen's own alert appears. When only the list dialog is active, that dialog appears.